The coordinate conversions give wrong results. Lambert projections of ordinary points in France land far from where they should: the projection's reference latitudes and longitude are off, and the Lambert CC47 conversion reads its degree inputs incorrectly. The cartesian-to-geographic conversion does not iterate to a correct latitude, and it returns radians, while every other geographic point in the project is in degrees. All conversions need to give correct positions on the GRS 80 ellipsoid. Geographic results should be in degrees throughout, so callers no longer have to remember which method uses which unit.

I start with the static projection parameters. phi0, phi1, phi2 and lambda0 are hard-coded decimal literals. When I compare them with the intended parallels (46.5°, 44°, 49° and the 3° central meridian), each literal is exactly half of the correct radian value. Every projection that reads these statics is therefore working in the wrong place. The same factor of two appears in geo2LambertCC47, which converts degrees with 2π/720 instead of 2π/360. Both errors come from one halved conversion, so I fix them together. I write the statics as degrees times π/180 rather than as corrected literals. That way the intended parallels can be read at a glance, and a wrong value is easy to spot. The static n and C already hold the expected Lambert 93 constants, so I leave them alone. The local n that shadows the static one is computed from phi1 and phi2, so it should now agree.

The GRS 80 semi-minor axis in the first Lambert method is written 6356752.4141. That reads like a mistyped 6356752.3141, so I replace it with the full value, 6356752.314140356. The eccentricity is derived from a and b, and a 0.1 m error in b shifts e enough to matter at centimetre scale. The other methods hard-code b too, and they still need a look to confirm they use the correct figure.

The cartesian-to-geographic method has two bugs in its latitude iteration. The first is operator precedence. The code computes z / (sqrt(x²+y²)·1 − …) and divides by sqrt(x²+y²) before multiplying by the radical. The intended form is z over p·(1 − a·e²·cosφ / (p·√(1 − e²sin²φ))), with p = sqrt(x²+y²), and the parentheses must say that in both the first correction step and the loop. The second bug is that the while condition is inverted. It keeps iterating only while successive values differ by less than eps, so an unconverged estimate exits at once. It should loop while the difference is greater than eps. Once both are fixed, phiI holds the converged latitude, and the height He computed from it becomes meaningful.

The method currently returns lambda and phiI in radians, and the GeopointGeographique doc says radians are allowed only for this one method. I would rather have a single unit everywhere. So I convert both angles to degrees on return and reword the class doc to say "in degrees". He stays in metres. Any caller of cartesien2geo that converts the result itself, or feeds it back into a projection that expects degrees, probably needs adjusting. I still have to look for such call sites.

Some edge cases remain. A point on the polar axis, with x = y = 0, makes p zero, and the iteration divides by it. The debug println of the first correction is still there. Neither is new, but both deserve attention when I test. The loop also depends on eps being positive and reasonably small. If eps is too tight for double precision, the corrected condition could spin, so I will check its value.

For tests, projecting lon 3°, lat 46.5° with the Lambert 93 method should give X0 and Y0, that is 700000 and 6600000, to within millimetres. That pins down the statics. geo2LambertCC47 should match known reference coordinates for a test point. A geographic-to-cartesian-to-geographic round trip should return the original degrees and height within a tight tolerance. That checks the iteration, the loop condition and the unit change together.